The Enter key class is hard to read because many names say the wrong thing. The drawing code calls the pressed state `isShiftPressed`. It calls a value read from `paddingBottom` a "top padding", and it calls the action area's top offset `halfHeight`. Several constructor and `drawAction` parameters have names that do not match what they carry or how they are used. I want the names to describe what the values actually are, so the layout math and the action mapping can be followed and changed safely. Rendering and behaviour must stay exactly as they are.

In this class, `drawContent` works out where to place the action label or icon, and where to place the small hint in the lower right. `drawAction` picks the action resource from the editor action bits. The logic is sound, but the names fight it. The boolean passed to `drawContent` picks between `labelFeedbackColor` and `labelColor`, and between the longpress feedback and normal colours. That makes it a pressed flag, not a shift state. `halfHeight` is only half of anything in the centred case. Its default is `iHeight * paddingTop`, so it is really the top of the action area, and I will call it `actionTop`. `iTopPadding` is computed from `keyStyle.paddingBottom` and subtracted from `bottom`, so it becomes `bottomPadding`. `iBottomPadding` comes from `spaceVerticalLabels`, so `labelSpacing` fits it. `midWidth` is the inset from `right` where the right-aligned hint is drawn, so it becomes `rightInset`.

For `drawAction`, the third int decides whether the mapping runs at all: the value 1 skips it, and the value 3 together with the send action enables the smiley. Calling it `inputType` suggests the EditorInfo field, which it is probably not, so `enterMode` is clearer. The `variation` parameter is only compared to 0 next to it, and `layout` better matches how I expect callers to use it. I still need to check the call sites to confirm that reading, but a rename does not change what callers pass.

The constructor is the odd one. Its first three values go straight to `super` in the positions that probably hold origin, width and height, yet they were named `point`, `index` and `keyId`. A later parameter was named `width` while not being the width at all. I will give the positional arguments names that line up with what they feed: `origin`, `width`, `height`, and `textSize` for the last float. Apart from `offset` and `text`, which pass straight to `super`, the remaining parameters are not used in the body. I will give them descriptive names, `theme`, `icon`, `enabled`, `highlighted`, `leftPart`, `middlePart` and `rightPart`, rather than drop them. Dropping them would change the signature and force edits in every caller, and I want this to be a pure rename. I also remove the redundant `(float)` cast on `getHeight()` when assigning to a float. That is a no-op widening, so results stay the same.

One subtle spot needs care. Inside the hint block there is a local `textSize` that shadows the field `textSize`. The earlier clamp `fTextSize > textSize` in the label branch reads the field, because the local is declared later in a different block. My renames must not introduce a new local named `textSize` earlier, or accidentally capture the field. The new constructor parameter `textSize` lives only in the constructor, so it does not interfere. The same goes for the parameter named `theme` in the constructor versus the `Theme theme` parameters in the draw methods, which are separate scopes.

No other file needs to change. Java callers bind by position, and overriding `drawContent` is unaffected by the parameter name. Javadoc `@param` tags on these methods should still be checked so they use the new names where they mention them.

A test should confirm that nothing visible moves. The `actionResId` and `iconMode` chosen by `drawAction` must stay the same for each action, including the case where the value 1 bypasses the switch. The send action with layout 0 and mode 3 must still yield `R.string.ic_smile` with text mode. The send hint text must be chosen only when `actionType` equals the send action exactly. For `drawContent`, recording canvas calls for a fixed key size and style, and comparing positions and colours for both pressed states, with and without the hint, pins down the geometry.